DdqBannerHolder, the holder for the limited-time-sale banner carousel, implements the convenientbanner holder contract through an unclear interface named b_2 with methods named a. It should implement the library's Holder interface with createView and UpdateUI, as the ad banner holder does, so it compiles against that API.

Right now DdqBannerHolder implements com.bigkoo.convenientbanner.a.b_2 and overrides two methods both named a. One takes a Context, inflates item_banner_ddq and finds bannerImage. The other takes a Context, a position and a DdqBannerBean and binds the data. Where those single-letter names come from is unclear, and they make the two roles hard to tell apart. AdBannerHolder has the same shape and is moving to the library's com.bigkoo.convenientbanner.holder.Holder, so this holder should match it. The method bodies don't need to change.

I'll switch the implemented interface to Holder<DdqBannerBean> and rename the methods to createView(Context) and UpdateUI(Context, int, DdqBannerBean), keeping the @Override annotations. The class comment must say that createView runs before UpdateUI. Whatever creates these holders probably needs a look so it targets Holder. A useful test would call createView and then UpdateUI on a holder and check that a click reports the bound position.